VideoUtils still gets its application context through the old `MainApplication.getInstance()` accessor. The rest of the codebase is moving to the `App` application object, and to standard framework classes in place of in-house wrappers. Because of this, the video helpers are out of step with the callers around them. The video helpers should use the same application object as the code around them: copying to storage, making thumbnails, the duration check, and size lookup. This keeps one source of application context and makes it possible to retire the old accessor.

Every function in VideoUtils reaches the application through `MainApplication.getInstance()`. `copyToStorage` uses it to find the external movies directory. `getThumbnail` uses it for `UriUtils.getPath` and, on Q and later, for `contentResolver.loadThumbnail`. `isLongerThan` and `getVideoSize` pass it to `MediaMetadataRetriever.setDataSource`. Nearby code already imports `o.App` and reads `App.context`, and here I want the `App.instance` property. Keeping a second accessor just for this file ties it to a class the project is dropping.

The fix is to swap each `MainApplication.getInstance()` call for `App.instance` and change nothing else. I am not pulling in a context parameter. That would widen every call site for no gain, since these helpers are called from places with no ready context. I also prefer `App.instance` to `App.context`. Call sites in other files force-unwrap a nullable local copy of `App.context` with `!!`, and `copyToStorage` reads `context.baseContext`, which needs the application object itself. I still need to confirm that `App.instance` is non-null and is a real Application subclass exposing `baseContext`. I also need to fix the import at the top of the file, which should now point at `o.App`, and check whether anything else still uses `MainApplication`.

Behaviour should stay the same. The `try` in `getThumbnail` still returns null on any failure, and the metadata keys 18, 19 and 9 and the `"0"` fallbacks are untouched. A test should check that `getVideoSize` and `isLongerThan` still read metadata through the app context for a sample content URI. It should also check that `getThumbnail` returns null, not throwing, for an unreadable URI.